The song play screen misbehaves around its lifecycle. Finishing an export hands the file to the host and closes the progress dialog from a background thread, even if the screen has already gone. Opening the edit panel on the settings page switches a note edit mode back on. Playback timers keep running after the screen is destroyed. Each start of the measure labels adds another set on top of the old ones, and a song with no trailing group can crash the label code. All of these should be fixed so the screen behaves correctly.

Today the share worker thread builds `fileUri`, then calls `progressDialog.dismissAllowingStateLoss()` and `mListener.onShareReady(...)` directly on that worker thread. UI and host callbacks belong on the main thread. Also, `onDetach` sets `mListener` to null, so a share that finishes after the fragment leaves will throw. I'll make `fileUri` final and post both calls through `handler`, checking `mListener != null` inside the runnable. Checking before the post would not be enough, because detach can happen between posting and running. A test should finish an export after detaching and expect no crash and no host callback.

When the edit panel opens, the code always re-runs `editScoreFragment.onTabChecked` with the checked tool, and that brings back an edit mode even on the settings page. The mode there should stay None. So I'll guard that call with `currentTab == 0` and keep calling `onModeChanged(editScoreFragment.editMode)` on every page, so the visible rows still follow the current mode. The sibling motif screen has the same pattern keyed on `editTab`, and it needs the same guard. A test should open the panel on the settings tab with a tool checked and expect the mode to stay None.

The fragment has no `onDestroy`, so nothing stops playback when the screen dies. I'll add one that sets `playState` to 0 and calls `pausePlayback()`, which probably cancels the timers. Any update already posted should then find the stopped state and do nothing. That last part still needs checking in the timer tasks. The list fragments, the motif screen and the splash get the same end-of-life cleanup.

The measure label routine adds views to `R.id.measure_list_label` and never clears it, so every start stacks a new set of labels. I'll call `removeAllViews()` on that layout before the loop. `str` starts as null, and the loop runs from 1 while below `mListener.getSong().measure`, so it may never assign `str`. The later `str.equals("Ending")` then throws when there is no song id. Writing it as `"Ending".equals(str)` treats null as "not Ending", and the scroll view and time texts still become visible. Tests should start labeling twice and expect one set, and run a song that is one measure long with no song id and expect no exception.